In the home-screen tests, the test for an app with a free sprint package signs in and launches the main activity with its own hand-written copy of the sign-in and launch steps that `launchAs` already performs. Its sign-in data differs from the other tests, since it lacks the shared `appEName` and `guid`. When "免费试题" is missing, the test only times out in its wait, which does not say what went wrong. I want one shared way to sign in and open the launcher activity, and a clear assertion failure when "免费试题" is not shown.

Right now `launchAs` calls `TestLogin.login` with a fixed prefix (`userPhone`, `appEName: 'HSZG'`, `guid: 'guid-10001'`) plus the caller's fields. It resolves the launch intent from the package manager and builds `MainActivity` through Robolectric. Then it waits until the decor view shows `RECOMMENDED` and `homeListDatas` is set. The free-package test repeats the login and build steps inline with a different JSON that has no `appEName` or `guid`. It cannot reuse `launchAs` because that wait targets the normal home list, which this scenario may never reach.

I'll split `launchAs` into two parts. A private static `start(user)` signs in and opens the launcher activity without waiting for the server. `launchAs` keeps its wait and calls `start`. The free-package test then calls `start` with only its own fields: `userID: 10007`, `appID: 345`, `appName`, `versionName`. One side effect is that this test now signs in with the shared `appEName` and `guid` as well. I think that is fine, and probably closer to a real sign-in, but I still need to confirm the app does not branch on `appEName` in a way that changes which store entry, such as the stored "home" data with app 345, gets read. The phone number is the same in both, so that part doesn't change. A parameter for the wait, or a second overload of `launchAs`, would also work, but a small helper that does no waiting is plainer.

The wait currently combines `recommendDatas` being non-null with both "能力测评" and "免费试题" appearing. If "免费试题" never renders, the test just times out in `Await.until` with no hint of the cause. I'll wait only on `recommendDatas` and "能力测评" as the sign that the screen has settled. After that, I'll assert "免费试题" with `assertTrue`, so a missing label fails as a plain assertion.

The test should still pin down three things: the settled screen shows both "能力测评" and "免费试题", and `recommendDatas` is empty for this app. Other callers of `launchAs` should behave exactly as before, because the order of sign-in, launch and wait is unchanged.